The game screen's helper classes, such as the popup menu listeners and the block and report actions, use unclear names like `$owner`, `$outer` and generic placeholders for their fields, parameters and locals. This makes the game fragment code hard to read and maintain. They should use descriptive, consistent names, and behaviour should stay exactly the same.

The bottom roaster menu listener holds its `GameFragment` in a field called `$owner`, and its constructor takes a parameter called `$outer`. When Block or Report is picked, it looks up the bottom roaster via `GameFragment.getRoasterBottom`. It reads the id, or leaves it null if there is no roaster, and passes that id to `showBlockConfirmationDialog` or `showReportDialog`. It always returns true. The dollar-prefixed names are unclear and don't match the other game helpers. I am renaming those helpers together so that each one stores `fragment` and takes `owner` in its constructor. The top roaster listener, the session listener, the block and report actions and the vote reset action all follow that pattern.

In this file, the change is only a rename of the field and the constructor parameter. The control flow, the null handling of the roaster and the return value stay as they are. I am not restructuring anything here, because the local variables are already named `itemId`, `userId` and `roaster`.

Other code may refer to `$owner` or `$userId` on these classes. Those references probably live only inside the classes, but I still need to check. A test should confirm that Block and Report still pass the bottom roaster's id, or null when there is none, to the right dialog.